A bottom sheet built on BaseBottomSheetDialogFragment keeps its pending subscriptions alive after its view is torn down, for example when the fragment is detached but not destroyed. Results can then arrive for views that no longer exist. Anything a sheet registers through addDisposable should end together with the sheet's view. Once the view is created again, new subscriptions added through addDisposable must keep running normally and must not be cut off right away. This needs a test so it does not regress.

Right now onDestroyView in BaseBottomSheetDialogFragment unregisters from EventBus when that is enabled and drops the loading dialog so the next showLoading builds a fresh one. It does nothing with the subscriptions collected through addDisposable. Those are probably only released later in the fragment's life, if at all, and I still need to check where. A detach destroys the view but keeps the fragment, so anything in flight at that point outlives the views it was written to update.

The right hook is onDestroyView, because the view lifetime is the shorter one here. I will call the existing clearDisposable there, next to the EventBus and loading cleanup. I must not just dispose a single long-lived container and leave it. A disposed composite disposes every later addition immediately, so after a reattach every new subscription would die the moment it is added. The point is that onCreateView starts a new container, and I will note that in a comment beside the call. Before relying on it, I need to confirm that clearDisposable and onCreateView really work together like that.

The test should walk the detach and attach path through a minimal subclass. That subclass returns an empty common layout, which probably exists already and needs a quick look, and it has an empty initView. The test shows the sheet on a Robolectric FragmentActivity, idles the main looper, and adds an empty Disposable. After a detach committed with commitNow, that disposable must be disposed. After an attach, a second disposable added afterwards must still be live. That second assertion guards against the container being disposed for good.